CameraAvailabilityListener does not compile: its public constructor assigns `owner` before delegating to another constructor, which Java does not accept. The listener should build and still have `owner` set to the given monitor before its remaining setup runs, so camera availability callbacks reach the right monitor.

Right now the public constructor runs `owner = monitor;` and then calls `this($ipp_maa$B6833351c(monitor))`. Java requires the explicit constructor invocation to come first, and even where statements are allowed before it, a field cannot be assigned ahead of `this(...)`. The comment also claims `owner` is already set while the state call and the base constructor run, which this code cannot deliver. The sibling exception classes have the same kind of problem, with work placed before `super(...)`. They are being reshaped so that the public constructor only delegates and a private constructor does the real work.

I follow that shape. The public constructor computes the state array inside the argument list. It passes both the monitor and the state to a private constructor. That constructor calls `super()`, assigns `owner`, and then calls `$ipp_maa$E6833351c(this, state)`. The ordering changes: `owner` is now unset during `$ipp_maa$B6833351c` and the base `AvailabilityCallback` constructor. It is set before the finishing call. Whether the base constructor or the B call reach code that reads `owner` still needs a look. I rewrite the comment to describe the real order. A test should build a listener and check that `owner` is the given monitor and is non-null by the time the finishing call runs.